The chat screen test and the rest of the app reach the event bus through an unclearly named `v.a.a.c` class, calling `c.b().f(...)`. That is hard to read and maintain. Event posting and subscription should go through greenrobot EventBus's real public API, so that the code is legible and matches the `@Subscribe` annotations it already uses.

Today `ChatActivityTest` imports `v.a.a.c` and fires a `ChatEvent` with `c.b().f(...)`. Other places call `c.b().register` and `unregister` the same way, even though the subscribers (`BaseActivity`, `FloatingViewService`) already import `org.greenrobot.eventbus.Subscribe`. The accessor `b()` and the method `f()` are obscure names for what is plainly the default bus and its post call. I'll switch everything to `EventBus.getDefault()` and its `post`, `register` and `unregister`. Keeping a local wrapper around `c` would only hide the meaning further, and mixing the two styles would invite confusion over whether there are two buses.

This has to be done across the codebase together: `NotificationStatusManager`'s posts, the activity and service registration, and the tests for `MyFirebaseMessagingService`, `NotificationStatusManager` and the entry screens. Otherwise a post could reach a different bus than the subscriber registered on. In this test the assertion stays the same. After posting "on my way", the chat list should read "2 on my way", which pins down that the posted event still reaches the resumed `ChatActivity`.